The signature editing screen wires its listeners inconsistently with the rest of the app. The "Save as" button in the options dialog gets only the dialog, while its sibling buttons (cancel, crop, save all) also get the activity. The signature canvas click listener is still built with a numeric mode argument it no longer needs. The back-press handler is also set up through an older callback class. I want the screen to use the current shared back-press callback and the updated listener constructors, so that back navigation, save-as and canvas taps keep working as they do now.

In onCreate the activity registers a back-press callback on getOnBackPressedDispatcher(), built with the arguments 3, the activity and true. The options dialog built in the preview path wires four LinearLayout buttons. Three of those listeners (PreviewDialogClickListener, CropClickListener and AutoSignModeZeroListener) receive the activity plus optionsDialog. SaveAsDialogClickListener receives only optionsDialog, so it probably cannot start a save flow or reach activity state without some indirect route. Separately, signatureCanvas gets a MellaFenClickListener constructed with the activity and a literal 0, which reads like a mode selector. The listener's other constructors have probably changed so that this argument is gone.

The fix is to follow the signatures those classes now expose rather than add adapters in this activity. SaveAsDialogClickListener gets this as its first argument, matching its siblings. MellaFenClickListener is built with the activity alone. For back handling, I switch from BackPressCallback to the callback class C_2 in package d. It takes the same argument shape (3, this, true), so the behaviour keyed on that 3 should carry over. The name C_2 is unclear, so I need to confirm that it treats these three arguments the same way before relying on it. The old import has to go, or the file will fail to compile once that class disappears.

Other call sites of SaveAsDialogClickListener, MellaFenClickListener and BackPressCallback elsewhere in the project probably need the same update, and I still have to check them. For tests, I want to pin down four things: pressing back on this screen still triggers the same handling as before, "Save as" in the options dialog still acts and can reach the activity, tapping the signature canvas behaves as it did with mode 0, and the cancel, crop and save-all buttons are unaffected.